The composable bodies in the sheet and screen content classes check their receiver or padding arguments for null, and compare the stored composite key hash, through calls on B6.i_2 with unclear names, f and a. A reader cannot tell from the call site what these calls do. The argument order of the null check is also awkward: the message string comes first and the value second. The wanted outcome is the same behaviour with the standard Kotlin runtime null-check and equality helpers used directly, so the intent is plain. The codebase should be consistent across all content lambdas.

In SheetScaffoldContent, each composable branch casts its first argument to a scope or padding type and then calls B6.i_2.f with a label string and that argument. The labels are "$this$SheetContent", "$this$BottomSheetScaffold" and "padding". Later, when the composer is inserting or the stored value differs, the branch writes the composite key hash. That check is composer.O || !B6.i_2.a(composer.I(), key). The helpers are the parameter null check and the null-safe equality test, but their names hide that. Anyone reading the skip logic has to look up B6.i_2 to be sure.

I plan to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the arguments at every site and keep each label string exactly as it is. Throughout this file I use Intrinsics.areEqual in place of B6.i_2.a, which is also null-safe, and add the import. I considered keeping B6.i_2 and only giving its methods clearer names. That would leave a project-local wrapper around standard runtime functions. Calling Intrinsics means readers recognise the calls at once, and the other content classes can follow one pattern.

The easy mistake is argument order. If I only rename a call and leave the old order, the label string lands in the value slot and the real argument in the name slot. That does not compile, because the name parameter is a String. I also need to keep areEqual in the same negated position. If the hash is written on every recompose, or never on a changed key, the bug shows up only as stale or redundant updates, not as a crash.

The same substitution has to happen in the sibling content classes: SheetContentLambda, SheetLambda, AudioItemContent, FavouriteScreenContent, PlanGridContent, DurationLabelContent, and probably more. Once nothing references B6.i_2.f or B6.i_2.a, the helper class may be removable, but that still needs a look. A test should pass null as the receiver and check for a null-pointer failure that carries the same parameter label as before. It should also confirm that the hash setter runs when the stored key differs and does not run when it matches on a non-inserting composer.